When the device gets its FCM token before anyone is signed in, for example on a fresh install sitting on the welcome screen, that token never reaches the backend once the user logs in. The account then gets no pushes until the token happens to refresh. After a login, the stored token should be sent for the new session. It also needs to be pinned down that a push arriving while the app is in the background shows a notification with the sender's title and text, and that tapping it opens the right chat.

Today `BaseApp.trackLogin` only logs the uid. Sending the last FCM token is left to `reportFcmToken`, which per its comment only works once a session exists. If `PKFirebaseMessagingService` receives a new token while the user is still on the welcome screen, there is no session, so the report has nothing to attach to. Nothing probably retries it after login. The user ends up signed in, but the backend holds no token for that uid.

The natural hook is the login itself, because `trackLogin` is called for every successful sign-in. I will not call `reportFcmToken` inline there. The login flow probably persists its session only after `trackLogin` returns, so an inline call would likely still see no session and do nothing. Posting the call to a `Handler` on the main looper defers it until the current work finishes, by which point the session should be saved. I still need to confirm the order in the login path. Another option is to have the messaging service keep retrying until a session appears. That spreads login knowledge into the service and needs its own timing logic, while the login moment is exactly when the token becomes sendable.

Some edge cases need care. A login can happen with no stored token at all, so `reportFcmToken` has to tolerate an empty token; I should check that it does. Reporting again after every login is probably harmless, since it resends the same token for the current uid. It may also be the right behaviour when a different account signs in on the same device. Two `Handler` and `Looper` imports come with this.

On the test side, the old cold-start test built a launcher intent with `target_uid` and `open_link` extras by hand. That skips the part users actually see. I will replace it with two tests. The first delivers a token through `PKFirebaseMessagingService` with a `NEW_TOKEN` intent. It then opens the welcome screen via `LoginTestSupport`, taps the Facebook button and feeds back an OK result. After that it waits for the next activity and then waits until `server.pushToken` for the logged-in uid equals that token. It has to wait rather than assert at once because the report is posted and sent asynchronously.

The second test marks the app's process as cached through the shadow `ActivityManager`, so the service treats the push as a background one. It then delivers a push with `gcm.n.title` and `gcm.n.body` plus the chat extras. It asserts the posted notification reads "Sawa: Layla wrote". Then it opens the notification's saved content intent through the launcher. It checks that this lands on `ChatActivity` with user uid 2 and launch type 200, the same expectations the cold-start test had. That keeps the chat-routing check while proving the notification carries the extras through.